The ad-related screens have two readability problems. Their comments about the interstitial listener refer to callbacks by short names like A(), y() and E(), which don't match the AdListener methods the code actually overrides, so readers can't tell which callback is meant. The view lookups also carry explicit casts that modern findViewById no longer needs, and these add noise and lint warnings. The comments should name the real callbacks, and the lookups should read cleanly, with no change in behaviour.

In GreatTeamFragment, showFullImageAd, updateDots and the banner setup each cast the result of rootView.findViewById to ImageView or LinearLayout. findViewById is probably generic at the SDK level this project compiles against, so the return type is inferred from the assignment and the cast does nothing. The same pattern appears in MainStartActivity, bdhaBtnActivity_ppodpospodo and another fragment, so I'm fixing them all together rather than leaving the code half-converted. The comment above the interstitial listener in the back/next flow says "A() and y()" open FinalViewActivity_ppodpospodo and "E()" shows the loaded ad. The anonymous AdListener below it actually overrides onAdFailedToLoad, onAdClosed and onAdLoaded, so the comment should use those names.

I'm only editing comments and removing casts. I won't change any listener logic, including the fact that the listener is attached after showInterstitial has already run. The comments in the other screens have the same kind of mismatch: b() really means isLoaded(), i() means show(), and n_2 means InterstitialAd. I'll fix those the same way so every screen describes its callbacks consistently.

There is one edge case. Removing a cast is only safe where the assigned type is concrete. Every site here assigns to a declared ImageView, LinearLayout, RelativeLayout, TemplateView or TextView field or local, so inference works and the view's type is checked at runtime as before. Nothing testable changes. The check is that the project still compiles and that the redundant-cast lint warnings go away.